The notification extender and the payload parsing helper use cryptic local names ("det", "sicmrType", "sicmrData") that say nothing about what they hold, which makes the silence decision hard to follow. Rename them for readability, with no change in which notifications are silenced or shown.

In onNotificationProcessing, the result of getAirlaunchNotification on the payload sits in a variable called det. When it is non-null it goes to OneSignalAlletiaConfig.shouldBeSilentNotification along with lastActivityContext, and that Boolean is returned. Otherwise the method returns false, so the notification displays. The name det is unclear. I'll call it airlaunchNotification, matching its type. The control flow and the null check stay exactly as they are.

In the payload extension the same cleanup applies: sicmrType becomes type and sicmrData becomes data. I also want to drop the explicit "as String" cast on keys().next(). I still need to confirm that the iterator's element type is already String there. Any failure is swallowed by the surrounding catch anyway, and the type stays empty. The fallback to the launch URL when both values are empty is unchanged. No test should need to change. Existing cases covering silenced versus shown notifications, and the empty-type fallback, should keep passing.